On the news tab, the sub-tabs behave badly when their first load fails because the network is down. After the broken-network view appears, a pull-up or pull-down can fail outright or leave the spinner running. A failed pull-up still counts as a page read, so the next pull-up skips a page. On the video tab, a failed search leaves the old grid on screen with no sign that anything went wrong. Users should be able to retry, pull and page normally after such failures, and a failed search should show the broken-network view. Tests should cover this.

The video tab's fragment, VideoListFragment, assumes an earlier non-empty load has already happened. Its scrollDataBackCall appends to newsListData and notifies listAdapter without checking either, yet both are unset when the first load failed. The pull-down handler resets page to 0, calls initVideoData, and then calls listAdapter.notifyDataSetChanged unconditionally. The scroll error callback and the Volley error listener for the next page are empty. On a failed pull-up, mgvvideo.onRefreshComplete is therefore never called, and page stays at the value it was raised to before the request. The search request's error listener is empty too, so a failed search changes nothing on screen.

I am fixing this in the fragment along the lines the code already suggests. page is raised before the request is sent, so every failure path steps it back and ends the spinner. That is the smallest change that keeps the next pull-up asking for the same page. I could instead raise page only on success, but that would mean reworking where the request is built, and the rollback keeps each fix local to its callback. Disabling pulls until a first load succeeds would also avoid the crash, but users expect a pull to work as a retry. On a failed search, the fragment shows rlBrokenNet, hides prgload and hides the grid. The news-list sub-tab probably needs the same treatment in its own fragment, and I still need to check how it handles a pull-up before any page exists and a pull-down after a search.

The tests belong in NewsTest, which needs a way to reach a sub-tab whose first load has already failed. A helper, failedTab(i), does that. It queues offline responses through GiftsTest.offlineQueue and opens TabMainActivity with "from" set to 1. After idling the main looper, it takes page i of fragment_tabmain_viewPager and waits for rlBrokenNet to show. It then clears GiftsTest.offline so the test controls the network from there on.

For the news list, the test first checks that a pull-up with no first page ends its spinner and that tvRefresh then loads 10 titles. It then pins the search edge case: after searching "周末" shows the single "周末活动预告" row, a pull-down must bring back the plain list of 10, not the search. An offline pull-up must end its spinner, and the next online pull-up must reach 11 rows ending in "服务器维护说明". That last check proves the failed page was asked for again rather than skipped.

For the video tab at index 3, the test checks that a pull-up after the failed load stops refreshing and a pull-down fills 4 rows. An offline pull-up must then end its spinner. Finally, an offline search for "铁壁" must show rlBrokenNet and hide gvvideo. Every wait on the spinner goes through PullToRefreshBase.isRefreshing, because a spinner left running is exactly the failure these tests are meant to catch.